The interface that HeaderInfoProvider implements is called SearchConfig. That name suggests search settings, but the interface really carries device and session header information. It misleads anyone reading the DI wiring or the ElasticSearchDataMapper dependency. Rename the interface throughout so the name says what it represents. The rename should not change any behaviour or which object gets injected.

In TvServicesModule, one provider builds a HeaderInfoProvider and exposes it only as SearchConfig. provideContentDataProvider then passes that SearchConfig into ElasticSearchDataMapper. HeaderInfoProvider collects device and session data: profile, local storage, memory info, network type and WF headers. So "SearchConfig" describes the one place it is consumed, not the thing itself. I want a plain rename to DeviceSessionInfo. Adding a second interface and keeping the old name as an alias would leave two names for one concept, so I am not doing that.

Every reference has to move together. That covers the import and both provider signatures in the module, the comment about the exposed type, the HeaderInfoProvider supertype, and the generated-style SearchClientFactory signature and comment. The factory's parameter name and the SearchConfigFactory class name stay as they are for now. The interface declaration itself and any other users, such as ElasticSearchDataMapper's constructor and any fakes, still need a look. No logic changes, so the test is that the project compiles and the Dagger graph still resolves, with ElasticSearchDataMapper receiving the HeaderInfoProvider instance.